The SDK's Java sources carry lint and IDE warnings for redundant code. In this class, `getLoginType` boxes its default through the deprecated `new Integer(0)`. The login panel casts every `findViewById` result even though the generic return type makes those casts unnecessary. The auto-login check compares a boolean against `true`. I want these warnings cleared so the build output is quieter and real problems stand out. Runtime behaviour of the login panel and the stored login type must not change.

`getLoginType` reads `SPUtil.get(getLoginTypeKey(), new Integer(0))` and casts the result to Integer. It falls back to -1 only if the store returns null. The `Integer(int)` constructor is deprecated. Passing the literal `0` autoboxes to an Integer through `Integer.valueOf`, so `SPUtil.get` still receives an Integer default. If it picks the stored type from the default's class, it still reads an int. That assumption about `SPUtil` is probably right, but it deserves a quick look. The comment about the cast and the -1 fallback stays true as written.

In the login panel, `findViewById` is generic on the API level this builds against, which is probably why the sibling web view code drops the same casts. Assigning straight to `Button` and `TextView` infers the type, so nothing changes at runtime. If an id ever pointed at a different view type, it would still fail with a ClassCastException at the same spot. `autoLogin == true` becomes a plain `if (autoLogin)`. That is equivalent as long as `autoLogin` is a primitive boolean. If it were a `Boolean`, both forms would unbox and throw on null, so there is no new edge case either way. The other files get matching tidy-ups. A test should pin down that `getLoginType` returns 0 with nothing stored and the stored value otherwise, and that the auto-login branch still shows only the cancel button.